The playlist classes now use one set of names for their loader and expander operations, and this playlist manager still calls the older, per-manager names. It no longer matches the shared API. Loading a cached playlist, checking whether it failed, reading it back, checking whether a load or expansion is in progress, and turning an expansion into a playlist should all go through the common names. The expander should also be seeded with the playlist's title. The manager's existing behaviour must stay exactly as it is: fresh and stale detection, cancellation on destroy, and expansion results.

Right now the manager uses a vocabulary that no longer exists on Playlist.PlaylistLoader and Playlist.PlaylistExpander. For a cached file it calls open, then checks isCancelled and hasError, then calls readPlaylist. In onDestroy it asks the loader isLoading or isSaving, and the expander isPending or isExpanding. When expanding, it builds the expander from the playlist's id and name, and it finishes with toPlaylist. The other playlist managers are moving to the same shared names, so this one has to follow: load, hasFailed, getPlaylist, isRunning/isPending, build, and the playlist's title field in place of name.

I'm keeping this a pure rename rather than adding adapter methods on the playlist classes to keep the old names alive. Aliases would keep several vocabularies around for the same states, and that drift is exactly what is being cleaned up. The surrounding logic stays untouched. The timestamp is still taken before the load. A max age of 0 or less still disables the check. A negative age still counts as stale. When the load is cancelled or fails, the status stays LOADING. The onDestroy guard still skips loader cancellation while the status is SAVING, and it still sets the state to LoadState.CANCELLED directly.

The one spot that needs care is the onDestroy condition. I'm replacing isLoading || isSaving with isRunning || isPending on the loader, and isPending || isExpanding with isPending || isRunning on the expander. I need to check in the playlist classes that these predicates cover the same set of states. A pending-but-not-started load should still be cancellable, and a finished one should not be touched. I also need to confirm that title carries the same value for the expander's second constructor argument that name did.

A test should pin down a few things. A fresh cached file still yields FRESH with the playlist read back, and an old one yields STALE. A failed or cancelled load leaves LOADING. onDestroy flips an in-flight loader to CANCELLED unless the status is SAVING. An active expander gets cancelled. An expanded playlist still carries over the author, description and image URL.